In the friend search adapter, onCreateViewHolder assigns each new view holder to a throwaway local variable and then returns that variable. This adds clutter without purpose. The method should return the holders directly while creating exactly the same holders for each view type.

Right now onCreateViewHolder checks the view type. For type 0 it inflates R.layout.notify_more into a NotifyMoreBinding, wraps that binding in a LoadMoreViewHolder, and stores it in a local before returning it. For every other type it inflates R.layout.item_goto_friend into an ItemGotoFriendBinding, wraps it in a UserViewHolder, and also stores it in a local before returning it. Neither local is read again or modified, so they only add lines.

I'll return the new holders directly and keep the bindings as they are, so the inflation calls stay easy to read. Nothing else needs to change. Each view type gets the same layout, binding and holder class as before, and the footer-versus-user branching is untouched. A test should confirm that type 0 yields a LoadMoreViewHolder and that any other type, such as 2, yields a UserViewHolder.